When a simple list item recomposes, its restart path calls a different list-item composable than the one that first drew it. The item can then come back with the wrong layout or behaviour. On recomposition it should re-invoke exactly the composable it came from, with the same arguments and flags.

ListItemWithIconContent is the restart lambda. Its body calls ListItemsKt.ListItemWithIcon with modifier, title, enabled, subtitle, iconSize, backgroundColor, selected, onClick, checked, colorValue, shape, item, icon, trailing and onLongClick. It passes changed with bit 0 forced through S0.b_2.I, then changed2 and defaultFlags. In ListItemsKt, the composable near the SimpleListItem body registers this class as its scope.d, replacing SimpleListItemScope. So the lambda must restart SimpleListItem, not ListItemWithIcon. The comment already warns that neighbouring parameters share types, so a swapped argument still compiles. That is why the mismatch went unnoticed.

The fix is only to retarget the call to SimpleListItem. The argument order, the changed | 0x1 on the first flag word and the S0.b_2.I wrapping on both flag words all stay as they are. Reordering anything risks a silent swap. I still need to check that SimpleListItem's parameter order lines up slot for slot with these fields. The neighbouring lambdas get the same treatment: ChipLabel now restarts BaseListItem, and the other scope constructors in ListItemsKt are being realigned. A test should force recomposition of a simple list item and check two things: the same composable runs again, and it receives identical values with bit 0 set in the first flag word.